The generated binding code in ActivityBindings still casts to the old in-house wrapper types. The work-scheduler binding is cast to WorkScheduler, and every provider handed to the provider-taking factories is cast to ValueSource. The consumers now take a standard RxJava scheduler and a standard Provider instead (PlayerAccessibilityConfig, for example, now takes io.reactivex.Scheduler). The wiring therefore no longer matches the constructors it calls.

I want this file to hand each consumer exactly the types it declares. It must also keep the current argument order and the current lazy behaviour, so that the graph builds and resolves without cast failures.

Several places in this class read the work scheduler today: the uploader setup near the top, and thumbnailRequestHandler(). Each one calls singleton.workSchedulerProvider.get() and casts the result to WorkScheduler before passing it on, for instance into ThumbnailRequestHandler. The factory builders work differently. These include the ProviderBackedFactory construction, createMultiProviderFactory, the ProviderBundle and ProviderAggregate builders, the SharedFactory variants, createExecutorBoundFactory, createPairFactory, createQuadProviderFactory, createProviderDispatcherFactory and the ProviderSet builders. They pass unresolved providers, each cast to ValueSource, and close with typed null arrays. requireClientSideRenderingStateHolder also stores clientSideRenderingStateHolderProvider in a ValueSource local.

The cause is on the consumer side. Those constructors now declare io.reactivex.Scheduler and Provider parameters, so the old casts no longer match. The same retyping is happening in the other component classes: AppComponent, ObjectFactory and SwitchingProvider3 all move their workSchedulerProvider casts to io.reactivex.Scheduler. This file has to follow so the whole graph agrees on one scheduler type and one provider type.

My fix is deliberately narrow. I only change the cast and local types: WorkScheduler becomes io.reactivex.Scheduler, and ValueSource becomes Provider. I leave everything else alone, including which provider is read, the argument positions, and the trailing null arrays.

I considered a different approach that the code seems to invite: resolving the providers with get() and passing values, or wrapping the new scheduler in a small adapter so the old WorkScheduler type survives. I reject both. The comments in these builders say that nothing is resolved when a factory is built and that each source is read only when the factory asks for it. Resolving early would change initialization order and might create objects that are never used. An adapter would keep a second scheduler type alive that the other components are already dropping.

I write io.reactivex.Scheduler fully qualified rather than adding an import. AppComponent and ObjectFactory already do this, and it avoids any clash with another Scheduler name in this large file. For Provider, I still need to check which type the bare name resolves to in this class. The file also uses BindingProvider, and there may be a same-named type in the package, so I must confirm it is the Provider the constructors declare.

Two edge cases need care. The first is positional ordering. Every argument is cast to the same type, so a swap would still compile and only misbehave at runtime. The comments in the ProviderBundle and ProviderAggregate builders call out exactly this, with bundleClient fifth and aggregateOption fourth. I keep every argument in its current slot and only update the comment text to say Provider. The second is overload selection. The typed nulls (byte[], char[], short[]) pick the provider-taking constructor, for example in ConfigAdapter. Once the first parameters become Provider, those overloads must still be the ones chosen, so I need to check that no value-taking overload becomes ambiguous.

A test should build this component and resolve thumbnailRequestHandler() and the uploader binding without a ClassCastException, with an io.reactivex.Scheduler arriving at the consumers. For the factories, a test should check two things: that providers are not invoked during construction, and that each factory reads from the provider in the intended position. For ProviderBundle, for example, the fifth argument should yield the bundle client.